The file helpers for asset paths and seekable descriptors only exist as loose top-level declarations. Java sees them under the class name FileUtils2, but Kotlin code has no FileUtils2 to refer to. They should be reachable under that one name from both languages, with Java calls left working.

Right now the file declares ASSET_ROOT and isSeekableDescriptor at top level, and the file-level JvmName annotation makes Java see them as statics on a FileUtils2 facade. Kotlin cannot name that facade, so Kotlin and Java callers write different things. Like the other utilities in this change, I want a real object named FileUtils2 that holds both declarations. Marking isSeekableDescriptor with @JvmStatic keeps Java's FileUtils2.isSeekableDescriptor(...) call working. The seek-probing logic itself does not change.

ASSET_ROOT will have neither @JvmField nor @JvmStatic, so a Java caller that used the static getter would now have to go through INSTANCE. I need to check for such callers. Kotlin files that imported the top-level ASSET_ROOT need their imports changed to FileUtils2.ASSET_ROOT, and I know of at least one. A test should check that Java can still call FileUtils2.isSeekableDescriptor statically, and that FileUtils2.ASSET_ROOT resolves to /android_asset/.